In the image preview pager, recycled pages can show the wrong picture. A slow load started for an earlier position may finish after the holder is rebound and overwrite the new image. A cleared load also leaves a stale bitmap on the page. Each page should show only the image for its current position.

Right now onBindView starts a Glide bitmap load into a fresh ImagePreviewBitmapTarget every time a holder is bound, and nothing keeps a handle on it. Glide.with(holder.photoView) ties the request to the lifecycle of the fragment or activity that hosts the view, not to the binding. A recycled ViewHolder can therefore have an older request still running alongside the new one, and whichever finishes last wins. Also, onLoadCleared is empty, so when Glide drops a request the PhotoView keeps showing a bitmap that may already be recycled.

I'll keep the target on the ViewHolder. On each bind I clear the previous target through Glide before starting the new load, and I store what into() returns. In onLoadCleared I set the placeholder drawable on photoView so the old image goes away. The placeholder may be null, which simply empties the view. That's the wanted result for a cleared load.

A test should bind a holder to one position, rebind it to another before the first load finishes, and check that only the second image appears.